The screen that loads the two hair-style lists builds its request URLs in six places (initial load, pull-to-refresh and load-more, each for both lists), and the local names there are misleading. The unsigned query is called "gn", the full URL with the signature appended is called "sign", and the space-escaped URL is called "str". Anyone reading this code expects "sign" to hold a signature, not a whole URL. Please give these values names that say what they hold, and keep the comments in step, without changing the URLs that get sent or how the responses are handled.

Each of the six request sites follows the same three steps. It joins HttpUrl.seehair or HttpUrl.seehair22, the page counter and the appcookie fragments with channel, versonname, userid, oid and selfuid into a string called gn. It then prefixes HttpUrl.common and appends "&sign=" plus UtilTool.encryptionUrl(gn + HttpUrl.appKey), storing the result in a variable called sign. Finally it replaces spaces with "%20" into a third variable, str, which goes to DataService.parseJsonSeeFromString or parseJsonSeelistFromString. The logic is fine. The trouble is the names. "sign" holds the whole request URL, not the signature, so a reader looking for where the signature lives is sent the wrong way. "gn" means nothing, and "str" adds a third name for what is really the same URL at a later stage.

I'll rename gn to commonurl, because it is the query part shared between the signature input and the sent URL. I'll rename sign to realurl, because it is the URL that actually goes out. Rather than add another name for the escaped form, I'll reassign realurl with the result of replaceAll, since the unescaped version is never used again. I could have kept a separate variable such as escapedUrl. But that would put back the three-name pattern I'm trying to remove, and nothing reads the intermediate value. Pulling the six copies into one helper method would be a bigger and better cleanup, but it changes structure. I'll keep this step to names only so it is easy to check that behaviour is unchanged.

The order has to stay exactly as it is. The existing comment says the signature covers the unencoded text and that spaces are replaced only after signing. So encryptionUrl must still get commonurl + HttpUrl.appKey with the raw spaces, and the replaceAll must only ever touch realurl. If the reassignment slipped onto commonurl before signing, every request with a space in channel, versonname or any other field would carry a signature the server rejects. Reassigning realurl after it has been built is safe, because the signature has already been added to it as text.

The comment in the first initial-load block refers to gn by name, so I'll reword it to say commonurl while keeping what it says about signing order. The other comments, on a failed refresh keeping the list and on the load-more list being compared against page * 20, don't mention these variables and stay as they are. All six sites sit inside run() methods or the load-more branches, and the names are locals. I still need to check that the class has no field called commonurl or realurl, because a local of that name would hide it. The two initial-load blocks, the two refresh blocks and the two load-more branches (flag == 0 and the else branch) each need the same edit, and I'll go through all six so none is left half renamed.

Nothing else reads these locals, so no other file needs to change. The calls into DataService, the handler messages (100 and 1 on the initial loads) and the page * 20 checks stay as they are.

A test for this should pin down that the URL handed to DataService is byte-for-byte the same as before for inputs that include spaces. That means the signature part must match encryptionUrl over the unescaped commonurl plus the key, and every space in the final string must be "%20". Checking both the seehair and seehair22 paths at a page above 1 would also show the page counter still ends up in the right place.